Pages across the modules return binding configurations from several differently named classes: BindingConfig under the binding, bindingconfig and r3 packages. This makes the page base classes inconsistent. Every fragment and activity should return the architecture library's DataBindingConfig from getDataBindingConfig, so all pages share one binding contract.

Right now MinePersonalCenterFragment imports BindingConfig from the binding package. In getDataBindingConfig it builds the PersonalCenterAdapter, then returns a config for mine_fragment_personal_ws with variable id 146 bound to state, and adds params 25 for a new ClickProxy, 73 for the fragment and 5 for the adapter. Other pages do the same through copies of BindingConfig in bindingconfig and r3. So BaseFragment and BaseActivity can't rely on one type. I'll switch each page to com.kunminx.architecture.ui.page.DataBindingConfig. It takes the same constructor arguments and has addBindingParam, so only the import, the return type and the constructor name change.

The initialization order stays exactly as it is. The adapter and clickProxy are still assigned inside getDataBindingConfig before initListener runs, and state must already be set by initViewModel. The base classes probably need their abstract signature changed to match. The old BindingConfig classes should be checked for remaining users before they are dropped. A test should confirm each layout still inflates with the same variable ids bound.